The Swing dialogs give their font style as a bare number, for example new Font("Dialog", 1, 14) for bold and 0 for plain. A reader has to remember what 1 and 0 mean in AWT, and anyone editing these calls can easily pick the wrong style. These calls should use the named style constants from java.awt.Font, such as BOLD and PLAIN, across the dialogs, starting with the Testplan/Sitztyp dialog. Every font must look exactly as it does today. This is a readability clean-up only, with no visual or behavioural change.

In this dialog, jbInit and the lazy getter for jButtonUeberDiagnoseDelete set fonts on labels, buttons, combo boxes and the scroll pane. Each call is new Font("Dialog", style, size), and the style is written as the integer 1 or 0. Almost all of them use 1 with size 14 or 16. jScrollPane1 is the one that uses 0. In AWT, Font.PLAIN is 0 and Font.BOLD is 1, so what appears on screen is right. The trouble is only that the code is hard to read and easy to get wrong when editing.

The fix is to replace each literal with the named constant: Font.BOLD for every 1 and Font.PLAIN for the 0 on jScrollPane1. These are compile-time constants with the same values, so the compiled result is the same. This file already imports Font, because it calls new Font directly, so I can write Font.BOLD without a qualifier. Some other dialogs write java.awt.Font in full. There I will keep that style and use java.awt.Font.BOLD and java.awt.Font.PLAIN, rather than adding imports that might clash or change other lines.

The code suggests some alternatives. One is a shared helper or a few static Font fields in AmbOS_Dialog, such as a standard bold-14 font. That would remove a lot of repetition, but it is a larger refactor and ties every dialog to a new API. It also has to deal with the sizes that differ: 16 on jLabel5 here, 12 on a Testplan button in another dialog, and 30 on a label in the criteria editor. Deriving the font from the UI defaults would change how things look, which is not wanted here. Keeping each call as it is and only naming the style argument keeps the change mechanical and easy to check.

There are a few edge cases. I must not assume every literal is 1. The scroll pane's 0 has to become PLAIN, not BOLD, and the same care applies to text areas and text fields in the other dialogs. Sizes and font family names stay exactly as they are. The values 2 (ITALIC) or 3 (BOLD|ITALIC) could appear somewhere else, and those would need Font.ITALIC or Font.BOLD | Font.ITALIC. I will search for the pattern across all the dialogs, not only this one, and map each value carefully. Calls inside anonymous listener classes or lazy getters, like the one for jButtonUeberDiagnoseDelete, need the same treatment. The bounds, texts and listener wiring next to these calls stay as they are.

Besides this class, the same pattern appears in the Sitztyp editing dialog, AmbOS_ProjektBeschreibung, AmbOS_TestplanErgaenztKriterien_Edit, and probably more dialogs. Those should change in the same pass so the codebase is consistent. After that, a search for `Font("Dialog", [0-9]` should find nothing left.

A unit test for this has little value. The most it could check is that a component such as jButtonInsert has a font with getStyle() == Font.BOLD and getSize() == 14, and jScrollPane1 has Font.PLAIN. That holds before and after the change. The real check is that the project compiles and that a quick look at the dialogs shows the same bold and plain text as before.